Starting a field sign from the menu's sign screen should open the customer visit form with no customer filled in. The user then picks the customer in the form, and that fills in the name and address. Today this path has no customer behind it, so the visit form cannot open without one.

Today CustomerVisitFragment reads customerMain.getId() in onCreate. Later it prefills customerNameView and customerAddressView from customerMain's name and district description. Both calls assume a customer was handed in. When the form is opened from the menu's field-sign button, customerMain is probably null, so the dereference in onCreate fails before the view is ever built. I only need to guard these two places. customerId falls back to an empty string, and the prefill runs only when a customer exists. A form that starts empty then relies on the name check in onClick, which already asks the user to pick a customer first. I should still check whether other uses of customerMain in this class could run before a pick, and how a pick sets customerId.

The test should start the sign from the menu screen and confirm the visit form opens with an empty customer name. It should then tap the name field, choose the first customer in the dialog, and confirm that both the name and the district fill in.